The time-date source loader still returns an untyped Any? and is declared against the old face config, face background config and result-slot types. The preview-font icon set code uses the preview font config and item with a user config. The loader should take those and return a typed layer pair, so callers stop casting and calls line up with the power and step loaders.

Today TimeDateSourceLoader takes a FaceBackgroundSourceConfig, a FaceSourceConfig and a ResultSlot. Its invoke returns Any? after calling loadIconPair as a member on the FontRepository instance. It reads time_date_bg_src and time_date_src, resolves them under parent_path, and puts the foreground after the background. The icon-set builder now constructs loaders from PreviewFontItem, PreviewFontConfig and UserConfig and invokes the time-date, power and step loaders directly with no arguments, so the old parameter types no longer fit. The power and step background loaders are moving the same way.

I'll swap the constructor types and declare the return type as LayerPair. I'll call loadIconPair as FontRepository.loadIconPair with the repository as the first argument, which matches how the sibling loaders call it. The background-then-foreground order and parent_path resolution stay as they are. The FontIconSetLoader call site has to construct TimeDateSourceLoader and invoke it with no arguments. It is worth checking that a null time_date_src still produces a sensible pair. A test should confirm that the background and foreground land in the right slots of the returned pair.